Our streamer integration tests each build a `DefaultTmgApi` against the fake server by hand. ChallengesTest and BattlesTest repeat the same app characteristics, realtime/API config, economy config and OAuth interceptor wiring, differing only in the session token. This is noisy and easy to let drift apart. Each test should get a server-backed API for a given session from one shared place.

Right now `ChallengesTest` lazily builds a `DefaultTmgApi` inline. It passes `AppCharacteristics("sns", 1, "de.renmezo.calrivex", null)`, a `TmgApiConfig` pointing at `server.realtimeUrl`, a `TmgEconomyConfig` pointing at `server.apiUrl`, and an OkHttp client with an `OAuthInterceptor` whose session provider returns the fixed string "session-1". `BattlesTest` has the identical block inside `api(session)`. The only difference is that it feeds in the session parameter so it can cache one API per session. The duplication is the whole problem. Any change to how the fake server is addressed has to be made twice.

I'll move this into a helper in `io.wondrous.sns.streamer` that takes the server and a session string and returns the API. Both tests will call it: ChallengesTest with "session-1", BattlesTest with its per-session key. The rest of ChallengesTest stays as it is, including how `DefaultTmgDataComponent` is built from `api` with the VPaaS specifics, config component and channel token manager. The helper has to return something `BattlesTest` can store in its map of `DefaultTmgApi`, and `ChallengesTest` still calls `api.configApi()`. The imports these tests used only for the inline construction are probably unused afterwards and need a look. The existing challenge and battle tests should keep passing unchanged. In particular, BattlesTest must still send a distinct session token per caller.